Across the app, views are shown and hidden by passing raw numbers to setVisibility, such as 0 and 8. The banner holder that binds app cards, exploration banners and game items does this throughout, and so do several fragments, runnables and click listeners. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain this. It is easy to mistake one value for another. Every visibility call should read by its named Android meaning, with on-screen behaviour staying exactly as it is today.

In SlideBannerHolder the bind path turns a fixed set of views on and off with bare integers. When appCardData is present, the background, mask, banner image, image background and bottom bar are each passed 8. Otherwise the same views are first reset with 0, because the holder is reused and an earlier app-card bind may have hidden them. The exploration branch passes 8 to the round text views, the bottom bar, the download and more buttons and the taboola title. The game branch and the else branch swap downloadButton and playButton with 0 and 8. setBannerContent shows or hides the icon with the same literals, depending on whether iconUrl is empty.

Nothing here is broken at runtime, since 0 equals View.VISIBLE and 8 equals View.GONE. The problem is that the intent is hidden. When a method mixes a call like MultiActionClickListener(i, 1, this) or AppCardFactory.loadImage(context, 2, ...) with setVisibility(8), every integer looks equally arbitrary. Someone editing the code could type 4, which is INVISIBLE and keeps the view's layout space, and no review would catch it. The comments elsewhere that say "8 is View.GONE" or "0 is View.VISIBLE" exist only to make up for this.

I will replace each literal with View.VISIBLE or View.GONE, one for one. I could add a small helper such as a show or hide method, or use the Kotlin isVisible extension in the Kotlin card class. Both would change the call shape and would also need a choice between GONE and INVISIBLE at every site. A mechanical swap to the framework constants keeps each call identical in value. That makes review a simple check that 0 became VISIBLE and 8 became GONE. Wrapping the calls in helpers can come later if anyone wants it.

I must leave every non-visibility integer alone: the 2 given to loadImage, the 1 given to the click listener, the i + 1 behind smallPosition, and the orientation == 0 comparison in BaseAppCard. That comparison is a LinearLayout orientation, not a visibility value. In SlideBannerHolder, View is already used as a type for bgView and the others, so the constant resolves without anything new. Files that only touched views through fields or casts, like EditMeUpdateRunnable, OMTHolderResetRunnable and ApkManagementLoadTask, need an android.view.View import. Other Java and Kotlin files that gain the constant, such as BaseAppCard, UpdatePwdErrorRunnable and WebAgentCookieCallback, still need a look to confirm View is already imported. In BaseAppCard, the trailing comments that only translated the number can go. Longer comments that also explain why a view is hidden should probably stay.

The same pattern is spread across other files: the forgot-password dialog listener, EditMeFragment's email, intro and default branches, the password error runnable, the web agent cookie callback, the OMT holder reset and the APK management load task. I will treat them all the same way so no raw visibility literal is left in the touched code. A project-wide search for setVisibility followed by a bare digit will show what remains.

No new behaviour needs testing. What a test should pin down is that the result stays the same. Binding an app card should still leave the five slide-banner views GONE, and binding a game item should still leave downloadButton GONE and playButton VISIBLE. An empty icon URL should still give a GONE icon view. In EditMeFragment, the intro and default types should still hide codeInput, since the save handler checks its visibility. A lint rule that flags integer literals passed to setVisibility would keep the raw values from coming back.